When a session expires on the education history (riwayat pendidikan) form and the user confirms the dialog, the app closes the screen and then reopens this same form instead of going to login. The user stays stuck with an expired session. Confirming should take them to the login screen.

Right now onSessionExpiredClick handles BUTTON_POSITIVE by finishing the host activity from getBaseActivity() and then calling startActivity with this class's own getStartIntent. That relaunches the form rather than letting the user sign in again. The comment even says it "starts this class's intent", so this is probably a copy-paste pattern and not a design choice. The same mistake probably exists in the sibling CRUD fragments, such as diklat, organisasi, kepanitiaan and jabatan. Those need the same fix so every session-expiry path behaves the same way.

The fix is to import LoginActivity from ui.login and start LoginActivity.getStartIntent(getBaseActivity()) in place of the self-intent. I'll keep finish() and the order of the calls, and update the comment to match. The negative branch does nothing and should stay that way. A test should check that the positive button finishes the host and launches the login activity, not this screen.